Order prices are computed with floating-point arithmetic. Some unit prices, quantities or cart items can produce totals with stray binary rounding digits, such as 0.30000001 instead of 0.3, or sums that drift slightly. The submitted total_price and each line's "price" should be exact decimal amounts, for both the single-product order and the cart order. The server and the payment amount must match what the user sees.

In mode 1 the activity multiplies `money` by `shopNum` directly. It uses that product for `total_price` and, through `toString()`, for the line's "price". The comment's example of 12.5 × 3 giving 37.5 happens to be exact, but most decimal prices are not representable as floats. In mode 2 each line is `temp.num*temp.price.toFloat()`, and `allMoney` accumulates those floats across the cart, so the error grows with each item. I'll do the money math in BigDecimal. I'll build the operands from the decimal string, `money.toString()` and `temp.price.toFloat().toString()`, and not from the float value itself, because constructing from the binary value would carry its full expansion, such as 0.100000001490116…, into the result. In the cart loop I compute `linePrice` once and reuse it for both the line's "price" and the running `allMoney.add(...)`, so the two can't disagree.

`allMoney` changes type from Float to BigDecimal. Whatever follows the loop and reads it, probably the `total_price` put for mode 2, still needs a look to make sure it compiles and serializes sensibly. JSONObject should accept a BigDecimal as a Number. `allNum` stays a Float, and the comment about total_num being sent as a decimal count like 3.0 still holds; I'm not touching that. Tests should pin 12.5 × 3 to "37.5" and 0.1 × 3 to "0.3". They should also check that a cart of 0.1 and 0.2 totals exactly 0.3.